When a patient opens the code link, the OTP screen fills in the code from the link, but nothing checks it. The patient has to type it again or act on the screen themselves before anything happens. A complete code handed in by the link should be checked once, just as a typed code is, so that a new patient is signed in without typing.

On first composition, the passcode state is still the empty sentinel. The composable then takes the digits of initialCode, cut to the passcode length, and stores them in userComposedPasscode. After that, it only reacts to typing, through the submit path. So a prefilled code just sits in the field and is never submitted. I want to remember whether this composition is the first one, by capturing the `passcodeValue == empty` test in a local. Once the remembered coroutine scope is available, I call submitOtp with the same arguments the typing path probably uses. That call can only happen after the scope exists. I call submitOtp rather than writing a separate check so that the length test and the state handling stay identical for both paths. I assume submitOtp ignores a code that is shorter than otpLength; that still needs a look.

Doing the submit only on the first composition keeps recompositions from checking the code again. A later, different initialCode also does not trigger a new check. I do need to make sure that calling submitOtp directly from composition, rather than inside an effect, does not launch twice. The test should open SplashActivity with a link carrying the backend's code, reach OTPActivity, and assert that AccountCreatedActivity starts and that exactly one check was made.